The notification settings screen runs on an in-house settings base. That base makes the fragment inflate its preference XML, manage commit flags and editors, and post handler messages by hand, all through unclear single-letter members. This is fragile and hard to read, and it breaks whenever that base changes. The screen should use the standard AndroidX preference fragment instead. Behaviour must not change: the horoscope switch is still seeded from the logged-in profile, nested screens are still selectable by key, and preference changes are still reported while the screen is resumed.

Today `NotificationSettingsFragment` extends `SettingsFragmentBase` and overrides `updatePreferences(String)`. That method does much of what a preference fragment normally hides from its subclass. It sets `manager.noCommit`, builds a `PrefsXmlInflater` over `R.xml.notification_prefrences` and closes the parser in a finally block, then calls an unclear `m(manager)` on the result. It applies any pending editor and clears `noCommit`. After that it swaps the root screen by hand: it calls `r()` on the old screen, assigns `preferenceScreen`, sets `havePrefs`, and posts message 1 on `handler` if `initDone` is set and no such message is already queued. `onPause` and `onResume` reach the shared preferences through a cast and an unclear `.b` field.

None of this belongs in a screen whose real job is to seed one switch and attach itself to two preferences. The bookkeeping copies framework internals, and each copy is a place where the fragment and its base can drift apart. `PreferenceFragmentCompat` already provides the same contract: `onCreatePreferences(Bundle, String)`, `PreferenceManager.inflateFromResource`, `setPreferenceScreen`, and `findPreference`. So I'm switching the superclass and letting those calls do the work. The other option would be to clean up the custom base and keep using it. That still leaves the fragment responsible for inflation and handler details that AndroidX handles, and it keeps a dependency I'd rather remove. The manual "only swap if different, only post once" logic goes away. I'm trusting `setPreferenceScreen` to handle it, and I should probably confirm that rather than assume it.

Some behaviour has to survive. The horoscope value is still written to default shared preferences before inflation. It comes from the login profile, or it is false when there is no login data or no profile. I keep the fail-fast `RuntimeException` when the preference manager is null. A non-null key still selects a nested screen, and I keep the same `IllegalArgumentException` message when that key does not name a `PreferenceScreen`. The lookups for `notif_pill_reminder` and `notif_daily_horoscope` still skip keys missing from the XML. The resume and pause listeners now get their manager from `getPreferenceScreen().getPreferenceManager()`.

A few things need checking. The unqualified `PreferenceManager.getDefaultSharedPreferences` call is probably a different class from the AndroidX one, which is why I fully qualify `androidx.preference.PreferenceManager` at each use. I should make sure both resolve to the same default preferences file. Otherwise the seeded horoscope value won't be what the switch reads. The code that stores the fragment on each preference, `pillReminderPreference.e = this` and the same for horoscope, writes to an unclear field. Whether that field exists on the AndroidX `Preference` type still needs a look, and it may have to become a listener setter. Imports for `Bundle` have to be present, and `XmlResourceParser`, `Handler`, and the old inflater types will probably be unused afterwards.

This is also a migration for the whole project, not just this class. Other screens that extend `SettingsFragmentBase`, and any code that calls `updatePreferences` or reads `preferenceManager` directly, need a look. The preference XML probably needs to use AndroidX preference classes, or `inflateFromResource` will fail at runtime. The hosting activity's theme must set a preference theme, which `PreferenceFragmentCompat` requires.

A test should launch the fragment in a host. It should check three things. With a profile present, the horoscope switch reflects the profile's flag, and without login data it is false. Both keyed preferences are found and have the fragment attached. Changing a preference while resumed reaches `onSharedPreferenceChanged`, and changing it after pause does not. A separate case should pass a key that names a plain preference and expect the `IllegalArgumentException` with its existing message.